In the exchange screen, the available cash shown for the selected account comes from the account summary in its default currency. It does not reflect the currency the user is exchanging from. The user should see free money in the source currency, because that figure is what limits how much can leave the account without margin trading.

Right now observeAvailableCash flat-maps the view state to availableCashFlow(data.accountId). That helper reads accountSummaryFlow(accountId) and maps freeMoney, falling back to zero. The summary it reads never learns which currency the user picked as currencyFrom, so the figure can be in a different currency from the amount the user enters. To fix this, I'll have availableCashFlow take the currency as well. It will call summaryFlow directly with AccountSummaryArguments(currency, setOf(accountId)), since summaryFlow returns the summary in the currency it is asked for. I'll pass data.currencyFrom?.currencyId from the state.

The currency is nullable when no source currency is chosen yet. Passing null probably gives the default-currency behaviour, but I should check how AccountSummaryArguments treats null. Because the flow is keyed on the whole state, changing currencyFrom restarts it and refreshes the figure. A test should confirm that picking a source currency makes the emitted available cash match the summary requested in that currency. It should also confirm that a null freeMoney still emits zero.